The job test for the invitation feedback screen only checks the happy path, where feedback is sent with the chosen contact way. Nothing confirms that pressing 提交 with an empty feedback box is refused. That case should show the "please enter a comment" toast and keep the screen open. Otherwise a regression could let blank feedback through unnoticed.

Today feedbackIsSentWithTheChosenContactWay signs in and opens InvFeedbackActivity through ARouter. It switches the ViewPager to its second page and picks the 微信 row. It then fills et_feedback and et_contact_information and checks the submission. The empty-comment guard on that screen is never exercised, so if the check were dropped or moved, the suite would stay green.

I want the empty case covered in the same test, right after 微信 is chosen and before any text is entered. That way the contact way is already set and only the comment is missing. I'll settle, find the 提交 button by its text in the activity's decor view, and click it. Then I'll assert that the toast matching R.string.mv_please_enter_a_comment was shown, comparing against the string resource rather than hard-coded text. I'll also assert with assertFalse that the activity is not finishing. The assertFalse static import has to be added. After that the existing flow fills in the text and submits normally, so one test covers both outcomes. I'm renaming it feedbackIsSentWithTheChosenContactWayAndNotEmpty so the name reflects the added guard.